The view binding classes, ProfilePageBinding among them, look up child views through an unclear helper, q1.a_2.a, and not through the standard view binding lookup. This makes the bindings hard to read and ties them to a helper whose purpose nobody can see. We want every binding to find its child views through the AndroidX view binding library's usual call, and to behave exactly as it does today.

In ProfilePageBinding's bind method, each child view is fetched with q1.a_2.a(rootView, id). The views are appBarLayout, content_not_login, content_profile and toolbar. Each result except the two included layouts is cast to its type, every result is checked for null, and a null result breaks out of the missingId block with id still set to the missing view. The included layouts then go through NotLoginBinding.bind and ProfileBinding.bind. The helper's name says nothing, and readers have to guess that it does a child lookup by id. The library already offers ViewBindings.findChildViewById for exactly this, so I'll import androidx.viewbinding.ViewBindings and call that at each site. I won't write a local findViewById wrapper, because the library call is the standard one for bindings and the other bindings can share it.

The null checks, the missingId break, the casts and the order of lookups all stay as they are. The first missing id is still the one that gets reported. I should confirm that findChildViewById searches the same way the old helper did, probably skipping the root and looking through descendants, so nothing that resolves today stops resolving. The same swap goes into FragmentRegisterOtpBinding, TaniaPointBinding, RedeemCodeBinding and the other binding classes, and I'll look for any remaining uses of q1.a_2. A test should inflate the profile page and check that bind succeeds and the fields are filled. It should also drop one id, such as toolbar, and check that the error names that id.